The bean classes use positional names like getFirst and getSecond, so code reading a PairBean in the notice marquee adapter cannot tell that it is a prize's name and remark. Readers have to guess what each field holds. Accessors should say what they carry, and behaviour must stay the same.

NoticeAdapter puts each marquee row in tv_marqueetext as getFirst() + ":" + getSecond() on a PairBean. Its doc comment and inline example also speak of "first" and "second", which tells a reader nothing. The cause is PairBean itself: it holds a prize's name and remark under positional names. So the fix belongs in the bean, with PairBean exposing getName and getRemark. It would be wrong to add explanatory comments in each caller. The same rename runs through TextBean, CountBean and InfoBean, so every caller moves together. That includes ActivityAdapter, BaseActivity, the click listeners and LoginActivityTest.

In this adapter I swap the two calls to getName and getRemark and update the Javadoc and the "A:B" example to match. The format stays the same: the name, a colon, then the remark. A null remark or name still prints as "null", exactly as before. Something may still fill PairBean through setFirst/setSecond, probably a JSON parser, and I need to check it and switch it to setName/setRemark. A test should pin down that a bean with name "A" and remark "B" renders "A:B".